The in-app web view attaches the signed-in user's JSESSIONID cookie to every request whose URL contains "fom", even when that request goes to a different host such as a CDN. The session cookie should be set only for requests to the host of the page being shown. Other hosts should get no session cookie, and the page's own host should keep its session.

Today both shouldInterceptRequest overrides in WebViewActivity check only url.contains("fom"). When that matches, they clear cookies and set JSESSIONID from SharedPreferences for the requested URL. Any third-party resource whose path happens to contain "fom" therefore picks up the session. Because clearCookies runs first, such a request probably also disturbs the cookie the page's own host relies on. The substring test is the cause. Tightening the pattern would still leave it tied to URL text. Comparing hosts ties the cookie to where it belongs, so I'll also require that the request host equals Uri.parse(currentUrl).getHost(), using TextUtils.equals so a null host matches only another null host. The WebResourceRequest overload has a Uri ready from request.getUrl().

The test in WebBridgeTest should pin down two things. After the page-host request, the cookie is "JSESSIONID=S42". After a "fom" request to another host, CookieManager returns null for that host, and the page host still returns "JSESSIONID=S42".